On the phone login screen, tapping "Forgot password" opens the country picker instead of a password reset. A logged-out user who has forgotten their password cannot recover the account. The tap should open the same reset flow that settings already offers (phone, SMS code, new password twice).

In `LoginClickListener.onClick`, the `action` byte picks the branch. Branch 2 starts a `CountryPickerFragment`, and the field's doc calls it "country selection". Country-code choice is already handled by the default branch, which opens the country-code dialog. So branch 2 duplicates that job. It is probably the one wired to the forget-password link (`tvForgetPsw`), and I need to confirm that wiring. The fix is to have branch 2 start `ResetPasswordFragment`, the page settings already reaches. I also update the branch comment and the `action` javadoc so they match. I am not adding a new action value, because repointing branch 2 leaves the callers unchanged. Branches 0, 1, 3 and the default stay as they are.

The test should start logged out from a fresh install, open the phone login and tap forget password. It should then show that a wrong code is refused and that the correct code stores the new password. After that, the old password should no longer log in and the new one should. The existing settings path should keep passing alongside it.